The @Provides method in ApplicationModule that supplies ConduitModeLifeCycleHelper is spelled with a first letter that looks like a Latin "c" but is the Cyrillic "с" (U+0441). Because of that, the factory class behind it carries a mangled name containing "u441", and its proxy method also begins with the Cyrillic letter. Anyone searching for or typing "conduitModeLifeCycleHelper" misses these places. The module method, its factory and every injection site should use plain ASCII spelling, so the names can be found, typed and read normally. Injection behaviour should not change.

Today ApplicationModule exposes the helper through a method whose name starts with a Cyrillic "с", and it simply returns ConduitModeLifeCycleHelper.getInstance(). The factory that wraps it is named ApplicationModule_u441onduitModeLifeCycleHelperFactory, and its static proxyсonduitModeLifeCycleHelper calls the module method and passes the result through Preconditions.checkNotNull. In DaggerAppComponent, three injection sites use that proxy: MainRegularPresenter, MachinesDetailFragment and StatusFragment each get the helper from it via their MembersInjector, passing DaggerAppComponent.this.applicationModule.

The root cause is the one non-ASCII letter in the module method name. Everything else follows from it: the "u441" in the factory's class name is how that letter shows up in the class name, and the proxy method carries the same Cyrillic letter. A grep for the Latin spelling finds none of these, and anyone editing by hand risks producing a name that looks identical but does not match.

I could leave the module alone and only make the call sites look tidier, but the factory's own comment says its call must match the module method's spelling exactly. So the real fix is to rename the module method to conduitModeLifeCycleHelper with a Latin "c", then carry the new name through the whole chain: the factory class becomes ApplicationModule_ConduitModeLifeCycleHelperFactory (constructor, create and provideInstance included), its proxy becomes proxyConduitModeLifeCycleHelper and calls instance.conduitModeLifeCycleHelper(), and DaggerAppComponent swaps its import and the three call sites to the new class and method. The import also moves to its sorted place next to the other ApplicationModule factories. Nothing about scoping or instance creation changes: the module still returns getInstance(), the null check stays, and each site still passes the same applicationModule.

Edge cases: since the old and new names look alike on screen, I need to make sure no stray reference to the old class or the Cyrillic method is left anywhere else in the project, for example in other components, tests or anything that reaches the module method by name. That still needs a search for both the "u441" form and the Cyrillic letter itself. A leftover reference will not compile, which is helpful, but only for code that gets compiled.

For tests, the useful thing to pin down is that the three injected targets still get a non-null ConduitModeLifeCycleHelper and that it is the same instance getInstance() returns. A cheap additional check would assert that ApplicationModule has no method name containing non-ASCII characters, so that this kind of look-alike letter cannot come back without being noticed.